The office floor screen still reads floor state through the old map-level helpers: floor unlocked, floor built, the office centre and a floor's quest. It also closes the floor view through a call that is being retired. The park office object now owns this state, and the other office menus are moving over to it. This screen should do the same, so it cannot drift from them. Behaviour must stay the same: which buttons show a floor or a lock, the camera move when the top floor becomes usable, and the quest dialog for a locked floor.

Today OfficeFloorScreen asks GameMap directly. In show() it uses isFloorUnlocked(0..4) to pick each button's icon and result code: 4–8 for an open floor, and a shared locked icon with 9–13 for a locked one. In update() it takes isFloorBuilt(4) as a snapshot when a floor opens and checks it again when the menu closes. It takes GameMap.getOffice().getCenter() for the camera target, getFloorQuest(result - 9) for the locked-floor dialog, and ParkManager.shutdown() to close the floor view. The office state now lives on GameMap.parkOffice. These map-level wrappers are probably being retired along with ParkManager.shutdown, so this screen needs to go through the office object the way ItemMenuScreen now does.

The mapping is direct. Floor unlocked becomes parkOffice.isTileDone(i). Floor built becomes parkOffice.canUseTile(4), both in the effectShown snapshot and in the check on close. The centre becomes parkOffice.getAnimation().getWorldPosition(), which matches ItemMenuScreen. The quest lookup becomes parkOffice.getTileModel(result - 9), which still feeds an ItemListDialog typed as Quest. Closing becomes ParkManager.close(). I'm not adding a local wrapper to keep the old names alive. That would just rebuild the indirection being removed, and the other screens call parkOffice directly. Snapshot and check must both use canUseTile(4). If one used the old source and the other the new one, the camera could move when it shouldn't.

Everything else stays exactly as it is. The button-to-floor pairing stays: bottom is 2, left 0, right 1, middle 3, top 4. So do the text ids and the offsets of 4 and 9 that update() subtracts. The camera call keeps center.z + 50.0F, 0.8F and 450.0F, and it still fires only when floor 4 was not usable at open and is usable at close. The close path still runs only while paused with the menu open and after ParkManager.handleInput() returns true. It still ends with ParkSession.exitState() and menuOpen = false. I still need to check that getTileModel returns something assignable to Quest, and that close() does the same teardown as shutdown().

A test should check the button states. With floors 0 and 2 done and the rest not, the left and bottom buttons give 4 and 6, and the others give 10, 12 and 13. Pressing a locked button should open the dialog with the quest at index result - 9. The camera move should fire only on the false-to-true change of canUseTile(4) across open and close, and never when floor 4 was already usable. Closing should call the close routine exactly once and leave menuOpen false.